The scanner activity's callback methods have meaningless one-letter names (a, b, c, d, plus an overloaded a taking a Result). Callers such as the result handler and tests are hard to read and easy to misuse. The callbacks should have descriptive names that say what each one does.

QCodeCaptureActivity overrides the CaptureActivity callbacks under the names a() for the viewfinder view, b() for the handler, c() for the camera manager, d() for redrawing the viewfinder, and a(Result) for a finished decode. CaptureResultHandler calls a(), d() and a(Result). ScanTest calls b(). Because a is overloaded, one name covers both a getter and the decode callback, so reading captureActivity.a(...) tells me nothing. I will rename them to getViewfinderView, getHandler, getCameraManager, drawViewfinder and handleDecode. The bodies stay as they are, except that drawViewfinder forwards to viewfinderView.drawViewfinder() instead of viewfinderView.a().

Since these are @Override methods, the declarations in CaptureActivity and ViewfinderView must be renamed together with this file. Any other implementer or caller of CaptureActivity or ViewfinderView still needs a look, or the build breaks. I also need to check that no reflection or keep rules refer to the old names. This is a pure rename, so behaviour should not change. The existing test that posts decode_succeeded through getHandler() should still show the result reaching returnScanResult by way of handleDecode.